The battle tests are timing-dependent. They press keys on fixed delays and sleep for set periods, assuming the battle menu is ready and the outcome has landed. On a slower or busier machine a key can arrive before the menu reads input, or an assertion can run too early, so the tests fail at random. Each step should wait for what the game actually shows before continuing. The level-up test should also prove that a hurt pet that levels up after a win ends with current HP and magic at its newly grown maxima.

Right now `battle()` waits for an enemy, boosts the lead pet's HP, and then sleeps 1500 ms before handing back the enemy. Commands go through a local `command(row)` that taps DOWN `row` times and then FIRE. Several tests also tap FIRE directly and then sleep a fixed 1500 or 2500 ms before asserting. Nothing checks that the battle menu is reading keys when the taps arrive, or that the attack, spell or catch has finished when the asserts run. The suite only passes when the game happens to keep up with those delays.

The shared helper now has `Emulator.pick(title, row)`. It waits until the menu titled `title` is inside `runMenuLoop` waiting for a frame, with no key still latched, and only then moves and confirms. `tap` itself now waits for the game to see the key before letting go. So I can drop `command` and every sleep here, and replace each with `pick` on the right menu: "战斗" for the battle menu, "技能" for the skill list. After each action I wait for the observable result. For a hit, the damage number pool filling in, or the wild pet's `maxHp` dropping. For a failed spell, `Emulator.shown()` starting with "魔法不够". For a failed catch, "捕捉失败", followed by `waitForMenu("战斗")` so the second catch attempt doesn't race the message. Waiting on effects is better than lengthening the sleeps, which would only slow the suite and still not guarantee anything.

In the attack test, the order matters. I grab the `DamageText` pool before picking the attack, so the wait can't miss the number. The trailing 2500 ms sleep before fleeing can go, because `flee()` now picks entry 4 only once the battle menu is back. I raise the pool wait to 3000 ms to match the other waits. In the spell test I keep the check that magic stays at 5 and HP stays at `hit` after the refused cast. Because the wait on the wild pet's `maxHp` dropping replaces the old direct check that the first cast hurt the wild pet, the `assertTrue(hit < hp)` there becomes redundant.

The win test has a subtle step. After the killing blow, the game shows a portrait text that needs FIRE to dismiss. Tapping FIRE as soon as `skills[0] == 2` could land before that text reads keys. So I wait until `waitsForKeys("typeTextWithPortrait")` is true first. I'm also widening this test. The field names look inverted: `maxHp` and `mxMgic` act as the current values (attacks lower `maxHp`, spells lower `mxMgic`), while `hp` and `magic` act as the caps. I read the pet's `type` and compute the expected caps as the current `hp`/`magic` plus `Pet.growthHp[type]`/`Pet.growthMagic[type]`. Then I hurt the pet down to 10 HP and 0 magic and win. After the battle, both cap and current should equal the grown value. That pins down both the growth applied on level-up and that a level-up refills a hurt pet. The test name changes to say so.

In the losing test, `battle()`'s return value is no longer needed, so I drop the unused local. I replace its FIRE tap with `pick("战斗", 0)`; the wait for `location == 0` is unchanged.

The other suites are moving to the same pattern, with `pick`, `shown()` and condition waits replacing sleeps. I should keep the title strings exactly as the game's `rows[0]` holds them, or `waitForMenu` will time out instead of finding the menu. Every wait should be generous (3000–5000 ms), because these are upper bounds, not delays, and cost nothing when the game is quick.